The helper names used by the help screen (the walkthrough shown before the main screen) say the wrong thing. The call that records analytics events sits on a class named as if it showed toasts. The start-up call goes by different names in different activities. The flags for the help screen's native ad read as if they were app-wide. The preference write and read that share the "hlep_at" key also go by unrelated names. The same concepts should carry the same accurate names everywhere, with no change in behaviour or in stored preferences, so the ad and navigation logic can be read safely.

Right now HelpActivity calls ActivityHelper.setup at the start of onCreate. It logs through ToastHelper.logEvent, and on back press it marks the help screen as seen with ActivityHolder.instance.saveBoolean under "hlep_at". The ad block is gated on ActivityHolder.helpAdEnabled and helpMoreAppsEnabled. It shows a cached ad through NativeAdHelper.populateNativeAd when loadedNativeAd is non-null and nativeAdReady is true. Otherwise it calls loadNativeAd, unless nativeAdLoading says a load is already running. Elsewhere, TalkLangActivity calls the same start-up step ActivityHelper.setupWindow, reads the "hlep_at" flag with isPrefSet, and uses helpAdFlag and helpAdId for the preload. So one concept has two or three names, and none of them says what happens.

The fix is a rename across the project. The start-up call becomes applySavedLocale. The preference pair becomes setSavedBoolean and getSavedBoolean, so the writer here and the reader in TalkLangActivity look like a pair. Analytics logging moves to EventLogger.logAnalyticsEvent. The help ad state becomes helpNativeAd, helpNativeAdLoaded and helpNativeAdRequested, which makes clear it belongs to this screen and not to native ads in general. The remote switches become smallNativeGoogleShowHelp and showMoreAppNativeBannerHelp. showNativeAd replaces populateNativeAd. I could add the new names as aliases and keep the old ones, but two spellings of the same state is exactly the confusion I am removing. A stale alias on a mutable static flag could also be read by one screen while another writes the new field. A clean rename that the compiler enforces is better.

The values themselves must not move. The "hlep_at" key stays spelled as it is, because existing installs already have it stored. Correcting the spelling would send returning users back through the help screen. The checks against "yes", the null-and-ready condition before showing a cached ad, and the guard against duplicate loads all keep their exact logic. Only the identifiers change. loadNativeAd keeps its name and still receives ActivityHolder.nativeAdUnit. The unused locals paused and application stay in place. The event strings "HelpActivity_onCreate" and "HelpActivity_onBackPressed" stay the same, so analytics dashboards keep matching.

Every other caller has to move in the same step. TalkLangActivity, CreateActivity and probably more screens call these helpers and fields, and the old declarations go away with the rename. I still need to check the remaining activities and NativeAdHelper itself. The load callbacks are probably what set helpNativeAd, helpNativeAdLoaded and helpNativeAdRequested, and they must write the same fields this screen reads. Otherwise the ad would never show, or a second load would start.

A test should pin down three things. Pressing back on the help screen stores true under "hlep_at", and TalkLangActivity then skips HelpActivity when the same key is read back. With the ad present and marked loaded, showNativeAd runs and no new load starts. With no ad and a request already flagged, no second loadNativeAd call happens. Beyond that, a full build with no leftover references to the old names is the main check.